The screens that talk to the server, ViewTender among them, are built against an older vocabulary for the shared helpers: the response callback `onServerResponse`, the JSON parser's `fromJson`, and the logger's `errorMessage`. The shared base and helpers are being moved to shorter, consistent names: `onResponse`, `parse`, and `error`. ViewTender has to follow so that it compiles against them, and so that server replies still arrive and are still parsed and logged as before.

ViewTender overrides `onServerResponse(String, int)` from its callback contract. It first dismisses the progress dialog, then branches on request code. For 1028 it parses the reply into `PojoSaveNewLead` through `JsonParser.fromJson`, shows the response data as a toast and finishes. For 1029 it parses into `PojoGetLeadDetailResponse` and fills the form from the first lead record. In either branch, any exception logs "Invalid JSON" via `AppLog.errorMessage` and shows "Error in connection". The shared APIs are being renamed project-wide to `onResponse`, `JsonParser.parse` and `AppLog.error`, so these call sites break.

The fix is a pure rename at each site. Nothing about dialogs, request codes, toasts or `finish()` changes. I considered keeping the old names as deprecated aliases in the helpers, but every caller is being moved together, and aliases would leave two spellings around indefinitely. The `@Override` annotation matters here. If a screen were missed and the base method had a default body, the annotation turns the mistake into a compile error instead of a silently ignored callback. ViewTask, ViewStagesOfLead, Changepassword, AddStagesOfLead (which also used `errorNoTag`) and the rest get the same treatment, and any javadoc that mentions `onServerResponse` should be updated too.

A test should send a valid 1028 reply and check that the toast appears and the screen finishes. A 1029 reply should populate the fields. Malformed JSON should still log "Invalid JSON" and show the connection error toast, which confirms the renamed callback is actually reached.